The enemy attack state still calls the old animation and state APIs (onAnimationEvent, setAnimation, stringToId, stateId). The engine and sibling enemy states now use renamed APIs, so this state has to move over too. Otherwise it no longer compiles or overrides correctly, and attack completion and next-state selection break.

Right now EnemyStateAttack overrides onAnimationEvent to set attackFinished. On entry it starts either the enemy's meleeAnimName, resolved through PlatformService.stringToId, or Constants.EnemyAnimations.attackMelee, using animation.setAnimation(..., true, 1). After the attack, when it picks the next attack state, it checks stateId == 20 and marks the EnemyStateStand as alerted. The other enemy states (Charge, AimTarget, BombDrop, BoomerangCollect, BackToOriginalPosition) are moving to onAnimationEnd, animation.play, PlatformService.computeStringHash and the id field. If this class keeps the old names, its override probably stops matching the base EnemyState, and attackFinished would never be set.

This is a straight rename. The arguments, the true/1 play flags and the id 20 check stay exactly as they are, so behaviour should not change. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a finished melee animation sets attackFinished, and that a next state with id 20 comes back alerted.